The ad code calls the Google Mobile Ads SDK through unclear short names such as s4.e_2, j_2, and callback methods l and m. The interstitial loader, and the other ad classes with it, should use the SDK's own public types and callback names, so the code is readable and keeps building against the published library.

AdInitializer returns early if an interstitial is already held. Otherwise it calls InterstitialAd.load with AdConfig.admobInter, a request built as new e_2(new e_2.a_2()), and an anonymous FullScreenAd.LoadCallback. That callback overrides l(j_2) to log the failure and m(Object) to cast the result into the static interstitial. The names say nothing, and the Object parameter forces a cast. I'll switch to the SDK's AdRequest, AdRequest.Builder, LoadAdError and the interstitial package's InterstitialAd and InterstitialAdLoadCallback. With the typed callback, onAdLoaded(InterstitialAd) stores the ad with no cast, and onAdFailedToLoad logs the same message as before. I'm keeping the request built as new AdRequest(new AdRequest.Builder()) instead of builder.build(), to match how the other ad loaders build theirs.

Behaviour should not change: the early return, the logging and the static field all stay. This can't be done in one class. IntentLauncher reads AdInitializer.interstitial and calls c and d on it, so it has to move to setFullScreenContentCallback and show. The same goes for the app-open manager, the banner, the native loaders and the tests. A test should check that a load success sets interstitial and that a second call does nothing while one is held.